The meeting-reserve screen builds its three POST requests (room list, pending-approval count, and week view) through chains cluttered with casts to PostRequest. Some are raw casts wrapped around partial chains, so the code is hard to read and raw types slip in. The same pattern appears across other activities. I want these request builders to read as plain fluent chains, with the same URLs, parameters, tag and callbacks as today.

Right now getData, getDataSelect and the week request each obtain a builder from HttpUtil.getInstance().doPost(url) and call tag(this). getData and the week request then add a "day" parameter formatted with ValidUtil.StringPattern(time, "yyyy-MM-dd"). Around those calls sit casts: in getData and the week request, a raw (PostRequest) around the tag(this) call, and in all three a (PostRequest<String>) around the whole expression. OkGo's request builders are self-typed, so tag and params should already return the concrete request type. doPost probably returns PostRequest<String>, so the casts add nothing except a raw intermediate type and unchecked-cast noise. The other activities wrap the same chains in the same casts, so they do not settle this, and the signature of doPost still needs a check. I will drop the casts and let each chain end in a typed PostRequest<String> assignment. I am not switching to separate request.params(...) statements, as another activity does. The fluent form keeps these methods short and matches the sibling meeting screens.

Behaviour must not move. Each request keeps tag(this), so cancelling by tag still groups all three under the activity. getDataSelect still sends no parameters. Only the week request calls showProgressCancelable. The callbacks stay untouched. The same cleanup covers the related activities, and their PostRequest imports go once nothing references them. A check should confirm that the project compiles without unchecked warnings on these lines and that each request still carries the same URL, "day" value and tag.